A command sent to a terminal session that has no running shell never finishes. It is silently dropped, so anyone waiting on its output waits until their timeout. Such commands should end promptly with an empty result instead of hanging. A failed write to the shell should likewise not leave the session marked as still running a command.

Today `enqueue` looks up the runtime in `sessionManager.runtimes`. If there is none, it simply returns. The command is never queued, and no `CommandExecutionEvent` is ever emitted for its id. A caller that collects command events for that id therefore blocks until its own timeout. The fix is to emit a completion event on that early return, carrying the session id, the command id, empty output, completed set to true and -1 as the exit code, so that waiters resolve immediately. I could instead create a runtime on demand, but that would quietly spawn shells for unknown sessions, which is the wrong behaviour.

In the write path's catch block, `failRunningCommand` handles the runtime. I'm not certain it clears `isCommandRunning` on the session state, so I also reset that flag via `updateSession` so the UI doesn't stay stuck. A test should call `awaitCommandOutput` on a nonexistent session id, with a short timeout, and assert that the output is the empty string rather than the call hanging.